The view-type adapter and several of the payment view holders no longer build. The adapter imports value types and holders under names that probably no longer exist in their packages: VerticalSpaceVO, InfoBlockLayoutHolderB and C, ActionVo, ActionsVo, ButtonVo, ProgressVo, TextItemVo, ToggleItemVo, TwoLineVo, InfoBlockError and InfoBlockLoader. The holders cast to stale types and read fields that are gone. I want the adapter and holders wired to the current item types so the screen compiles and each row binds. I also want submitList to keep computing a correct diff against the items shown before the update.

The adapter registers its holders against a long list of imported types. Many of those imports point at names that probably no longer resolve. The payment items now live as PartialInfoItem, PartialProgressItem, SectionTitleItem, AdditionalToggleItem and TaxShortItem in taxitems. The generic ones are SpaceVO, ListHeaderItem and MoveToPaidVO, and the info blocks use InfoBlockErrorVO and InfoBlockLoaderVO. InfoBlockLayoutHolderB and InfoBlockLayoutHolderC are unclear names. From their position they belong to the horizontal info block's error and loader holders, so I map them to InfoHorizontalBlockErrorViewHolder and InfoHorizontalBlockLoaderViewHolder. submitList also builds its DiffCallback from getItems(), which I can't rely on here.

I could rename every reference in the adapter body. The registration code is long, though, and the old names read fine in context. So I import the real types under the existing names with Kotlin import aliases. That keeps the body of the adapter untouched and confines the fix to the import block. The cost is that a reader has to check the import to learn what ProgressVo really is. I accept that for now.

The holders have to move in step, or the adapter will hand them objects they cannot cast. ActionsHolder binds PartialInfoItem. ProgressHolder binds PartialProgressItem and reads percent, paid and total in place of progress, paidAmount and totalAmount. TextItemViewHolder binds SectionTitleItem and sets the binding root's text from title. TwoLineViewHolder binds TaxShortItem. ToggleItemHolder binds AdditionalToggleItem and flips isShown on the shared item before invoking the callback, so isShown must become a var. Two holders set a click listener on rootView; I switch that to itemView. Each alias in the adapter must name exactly the type its holder casts to. A mismatch still compiles, because bind takes Any, and only fails at runtime with a ClassCastException.

For the diff, the comment says it must read the current items before setItems replaces them. I take an explicit snapshot with this.items.toList(). The copy matters if setItems mutates the same list in place. Without it, the callback could end up comparing the new list with itself and report no changes. DiffUtil.calculateDiff keeps its default settings, so reordered items still animate as moves.

A test should submit an initial list and then a changed one. It should assert that insertions, removals and changes are dispatched rather than nothing. A reordered list should come through as moves. Separately, for each aliased type the test should bind a sample item through the adapter and check that the matching holder binds it without a cast failure. For the toggle, a click should flip isShown and pass the updated item to the callback.